The Settings screen's FAQ entry needs to keep working now that the app config is read as a property instead of through a getter call. Tapping FAQ should still open the configured FAQ page, or do nothing when no URL is set.

Today the FAQ click handler tracks the tap and builds a WebViewData with the FAQ title. It reads the URL through AppConfigTool.getConfigData()?.faqUrl, once for data.url and once for the TutorLog.bugCheck message. It opens WebViewActivity only when the URL is non-empty. AppConfigTool now exposes configData as a property, so Kotlin callers can no longer use the getter-call form. This matches how the notification view model now exposes isLoading and the other LiveData as properties instead of functions. I could add a getConfigData() function back for old callers, but that leaves two ways to reach the same value.

So I switch both reads to AppConfigTool.configData?.faqUrl and keep the safe call. When the config is null, or faqUrl is null or empty, TextUtils.isEmpty still skips the web view after the tap is tracked. Other getConfigData() callers in the project probably need the same update. A test should check three things: a configured URL opens the web view with the FAQ title, a null config does not crash, and an empty URL opens nothing.